The home advert banner (MyAdGallery) does not page reliably. Its timed auto-advance and its swipe handling both fake a D-pad arrow key to move, so the next advert does not always show. The banner should step forward one advert per interval and wrap to the first after the last. A swipe should move exactly one advert in the swipe's direction and stop at either end.

Right now `run()` calls `onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null)` when the current position is below `images.length - 1`, and otherwise calls `setSelection(0)`. `onFling` sends DPAD_LEFT or DPAD_RIGHT depending on the sign of `velocityX`. Calling `onKeyDown` with a null event is fragile: Gallery's key handling probably depends on focus, layout and animation state, so the selection may not change at all, for example under a Robolectric test driving the banner. I'd rather set the position directly with `setSelection`. The timer becomes `(getSelectedItemPosition() + 1) % images.length`, which keeps the wrap to 0. The fling computes one step back for positive `velocityX` and one step forward otherwise, and only applies it when the result is within `[0, images.length)`, so flinging past either end does nothing. `onFling` still returns true to keep the one-page-per-swipe behaviour. That also removes every use of the `KeyEvent` import.

A test should check that after each interval the selection advances and wraps from the last image to 0. It should also check that a fling in each direction moves by exactly one and is a no-op at the ends. An empty `images` array would make the modulo throw; whether `run` can be scheduled in that case still needs a look.